When a round ends while the player is signed in, the score is sent to the leaderboard, but the locally saved score rows are still recorded as not uploaded. They should reflect whether the score was actually submitted, so stored state matches what was sent.

In the scoring branch (the `else` after the zero-score case), the code reads the existing record via `getScoreRecord(key)`, writes the local score data, and commits the editor. Only then, if `isSignedIn()`, does it call `submitScore` and set `puntuacionGuardada = true`. The zero-score branch passes `puntuacionGuardada` into `insertScore`, so the rows in this branch probably take their uploaded state from the same field. Because the flag is only set after those rows are written, they probably carry whatever stale value it held, likely false. The existing comment also suggests the flag is reset elsewhere, which I still need to confirm.

I will set `puntuacionGuardada` from `isSignedIn()` at the start of the branch, because that same condition later decides whether `submitScore` runs. I will drop the late assignment. I prefer this to moving the write after the submit, since it keeps the flag in step with the decision that actually gates the upload. For a signed-out player the flag becomes false explicitly rather than keeping a leftover true. A test should check both cases: rows written while signed in are marked uploaded, and rows written while signed out are not.